The bank logo in the card list passes a bare -2 as the animation argument to the AQuery image call, and other screens do the same. Nobody reading it can tell what effect it asks for. The code should state the intended fade-in-from-network behaviour by name, with the logos looking exactly as they do now.

In the card list adapter, when there is no cached bitmap, the bank logo loads through aQuery's long image overload. It passes memory and file caching, a target width of 0, R.drawable.ic_shop as the fallback, defaultBitmap as the preset, the literal -2 as the animation id and 1 as the aspect ratio. The -2 is a magic number. It only makes sense if you already know AQuery's animation codes, and the same pattern appears in the brand shop screen's logo load.

I'll replace the literal with AQuery.FADE_IN_NETWORK and import com.androidquery.AQuery here. That requires the constant to equal -2. I should confirm that in the library version the project uses, so behaviour stays identical. The cached-bitmap branch and the other arguments stay as they are. A quick check that a logo loaded from the network still fades in, and one coming from cache shows at once, is enough.